The artwork detail code no longer lines up with the regenerated GraphQL operation classes. The builders now use `set`-prefixed setters, and the view-artwork mutation now takes its artwork id under a different variable name. On top of that, the download-URL lookup is a query but is sent as a mutation. The repository should build again and send each operation the right way, with no change in behaviour for callers.

Right now `ArtworkDetailRepo` fills its operation builders with bare setters: `.id(id)`, `.actionType(type)`, and `.id(id)` on `ViewArtworkMutation`. Those calls probably no longer match the generated builders, which now expose `setId`, `setActionType` and, for the view mutation, `setArtworkId`. The same rename runs through the other repos and suspend calls, for example `setId` on the collection, blind-box and AI-rank queries. So I'm following that convention here rather than adding any adapter over the builders. There is a second problem too. `ArtworkDownloadUrlQuery` goes through `getApolloClient().mutate(...)` even though it is a query, and `UploadArtworkRepo` has the same mistake with `ArtworkOriginalityInfoQuery`. Switching it to `.query(...)` puts it on the correct path.

I'm leaving that query's builder call as `.id(id)`. I still need to check whether its generated builder was renamed as well. Nothing else should move. The `!!` chain in `fetchDetail` still throws when data is missing, and the download URL still falls back to `""`. The collect and view results still default to false. Tests should cover four things: the project compiles against the new builders, the download URL request goes out as a query, a missing URL still comes back as an empty string, and the view mutation carries the id under its new variable name.